The order list screen no longer lines up with the rest of the app. The consignment menu entry uses an id with an accented character, which is not a valid Android resource name. The order reports it collects are still handled as plain files rather than as Uris. The screen should build again, open the settlement screen from the menu, and attach the generated reports.

Right now the menu handler in ListaActivityPedidos switches on R.id.menu_consignação. Android resource names are meant to be plain lowercase ASCII, so that "ç" and "ã" are probably what breaks resource generation. I am renaming the id to menu_consignacao. The menu XML that declares the item has to change with it, and I still need to check whether any other code refers to the old id. The case keeps starting ActivityAcerto exactly as it does now.

Further down, the method that builds reports with Relatorios keeps a single File and an ArrayList<File>. I am switching both to Uri and swapping the java.io.File import for android.net.Uri. I am not wrapping each File into a Uri at the call site, because Relatorios probably now hands back Uris, most likely to share the reports with other apps. I still need to confirm that, and to check that every value assigned to file or added to arquivos really is a Uri. Whatever later consumes arquivos also has to accept Uris. A check should confirm that the project compiles, that tapping the consignment entry opens ActivityAcerto, and that the collected report Uris reach whatever sends or shares them.